The channel Videos tab parser has fallen behind the rest of the YouTube parsers. It still uses the old JSON path helper and the old shared parameter map. It also overrides the base parser's error and continuation hooks under their previous names. The other parsers (playlist, channel info, comments) now use one common set of names, so this parser no longer lines up with the base class and the shared helpers. I want it brought in line so everything builds against one consistent API. Paging tokens, error codes and parsed results must stay exactly as they are now.

Right now ChannelVideoParser reads every JSON path through HotFixStringUtils.getByPath. It stores the next-page continuation token and the click tracking params in YoutubeParamsMap, keyed by channelTabVideoContinuationTag or channelTabVideoClickTrackingParamTag plus the browseId. It overrides buildErrorResponse and parseContinuation from BaseParser. The neighbouring parsers have already moved over. ChannelPlaylistParser uses JsonStrings.getByPath and is switching to createErrorResponse. ChannelInfoParser is dropping getJsonStringByPath and createError in favour of the same two names. CommentListParser is moving from HotFixStringUtils and YoutubeParamsMap to JsonStrings and ParseTagMap. Since BaseParser's hooks are being renamed to createErrorResponse and parseMoreResponse, the old override declarations here would stop compiling. That is the real need, not any parsing bug.

My plan is a straight rename with no behavioural change. The imports point at com.ixvonex.extractor.dex.url.JsonStrings and com.ixvonex.extractor.dex.ytb.parse.ParseTagMap. Every getByPath call keeps the same path string. The error overrides become createErrorResponse, and the continuation override becomes parseMoreResponse. I also update the class KDoc so it names ParseTagMap as the place where ChannelTabRequest reads the token back. I considered leaving HotFixStringUtils in place as a thin alias so this file could be skipped. I'd rather not, because then the codebase would keep two spellings of the same helper, which is exactly the drift this cleanup is removing.

The one thing I can't assume is that the new helpers behave exactly like the old ones. The parser depends on getByPath returning an empty string, not null, when a path is missing. The TextUtils.isEmpty checks would treat null as empty anyway, but url.endsWith("/videos") would throw on null. I still need to confirm that JsonStrings.getByPath has that contract and returns arrays as their JSON text, because JSONArray is built straight from the result. Likewise, ParseTagMap.getInstance() has to expose channelTabVideoContinuationTag and channelTabVideoClickTrackingParamTag with the same string values. Otherwise tokens written here under one key would be looked for under another.

The error codes and the conditions that produce them stay put. Missing or empty tabs, or no tab ending in "/videos", still return -240001. A videos tab with no grid items still returns 200, so callers can tell an empty tab from a missing one. An empty continuation payload still returns -240101. Continuation pages still leave sort and filter data at their defaults. The token is still overwritten per browseId, so paging for a given channel has to run in order. hasMoreVideos is still derived from whether the token is empty.

Outside this file, ChannelTabRequest is where the stored token gets read back, so it probably needs the same ParseTagMap switch. I need to check it, and any other reader of these tags, so both sides use one map. BaseParser itself has to carry the renamed abstract or open methods. Any remaining subclass still overriding buildErrorResponse or parseContinuation, or still importing HotFixStringUtils or YoutubeParamsMap, has to move too, or the build breaks.

A test should feed a canned first-page response with a "/videos" tab and grid items, and confirm the parsed video list. It should also confirm that the continuation token and tracking params land in ParseTagMap under the browseId-suffixed tags. Further cases should cover each error branch: no tabs gives -240001, a videos tab with an empty grid gives 200, and an empty continuationItems array gives -240101. A continuation-page case should check that an empty token sets hasMoreVideos to false.